Logger2 can only log at info level, and every call must pass a tag, even when there is none. Callers need warning and debug levels too, routed the same way for each variant, and should be able to leave the tag out.

Today Logger2 exposes only logInfo, and its tag parameter is a nullable String with no default, so every caller must write null explicitly. For variant 0 the call goes straight to Log.i with the tag. Any other variant writes a Crashlytics breadcrumb, prefixed with an info emoji and the bracketed tag when one exists, and also calls Log.i under "AppLogger" with Companion.formatMessage. There is no way to log a warning or a debug message, so callers probably either misuse info or call Log directly.

I'll give tag a default of null and add warning and debug methods with the same variant branching. Warning mirrors info, using a warning emoji in the Crashlytics breadcrumb. Debug goes to logcat only, since debug noise would bloat the crash breadcrumbs. A test should pin down, per variant, which Log level is used, that debug never reaches Crashlytics, and that a null tag leaves out the bracket segment.